The fleet/pause test only checks that a report arriving while the limit dialog is open waits quietly in the log. It never checks that the report actually shows up once the dialog closes. A report could be lost without any test failing, so the test should cover that too.

Today the test sets the limit to 68 and pushes a "report" message while the dialog is open. After run(2) it confirms that the limit and detail 4 are unchanged, then taps Cancel and checks that the limit is back to 13. It then asserts detail 4 straight away and goes on to send. Nothing proves the deferred report is ever delivered. Because the test never advances time after Cancel, it can't tell "delivered later" apart from "dropped".

After Cancel I'll call run(2) and expect detail 2, which should be the message bar. I'll also assert that messageLog.getMessage() equals "report". Then I'll tap OK in upperRightRect and confirm detail is back to 4 before the existing send steps go on. I'll push the message through the test's messageLog reference instead of casting field("messageLog"), so that the push and the later getMessage check clearly use the same log. That reference probably already exists in the class, but I need to confirm it.